Deleting or rotating a picture leaves its cached thumbnail wrong. Deleting never removes the thumbnail file from the album cache, so stale files pile up. Rotating a picture passed by a path that is not in normal form does not find its cache file, so the saved thumbnail is not rotated. Both should act on the correct cache file. Callers also want clearer public names, setScrollPosition and rotateAndSave, for setting the pending index and for rotating then saving a thumbnail.

In deleteThumbnailFile I turn the path's '/' into SEPARATOR_CHAR and compare that bare name against the album listing. A comment even admits that no "_0" suffix is added. Cache files are probably named with THUMB_SUFFIX on the end, as the rotation code shows when it builds its suffix from the item name plus THUMB_SUFFIX, so the delete never matches. The fix is to append THUMB_SUFFIX to the delete's item name as well, matching how the files are written. That is better than a looser prefix match, which could hit another item whose name starts the same way. The method still removes at most one file and then reads the listing again. In the rotation method I already compute a normalized path, yet I build the cache name from the raw path argument. I'll build it from normalized, so it matches the name the cache was written under. The early return for a zero angle or an empty path stays as it is.

I'm also renaming setPendingIndex to setScrollPosition and rotateThumbnail to rotateAndSave. Every caller in the project needs updating, and I still need to find them. Tests should check three things. Deleting a thumbnail removes the file whose name ends in the suffix. Rotating with a path in a different but equivalent form finds and rewrites the existing cache file. An out-of-range index passed to setScrollPosition is still ignored.